Screen code sets text weights through names the font weight class doesn't provide. Calls like FontWeight.BOLD, FontWeight.SEMI_BOLD and FontWeight.REGULAR, plus helper calls for bold, medium and semi-bold, have nothing in FontWeight to resolve to, so screens written against them can't build. FontWeight should answer to every name and helper the screens use, all mapping onto the existing weights, so screens can move over from their old weight type.

FontWeight declares W600, Normal, Medium and the other base constants. A static initializer builds a nine-entry weights array from weight100 through weight900 and passes it to CollectionUtils.listOfAll. Screen code such as ContentLambdas and DeveloperAboutContent is moving off TextWeight and is to write FontWeight.BOLD, FontWeight.SEMI_BOLD and FontWeight.REGULAR. Other callers probably use lowercase or method-style spellings. None of these exist today. I'll add aliases (LIGHT, NORMAL, REGULAR, DEFAULT, MEDIUM, SEMI_BOLD, STRONG, BOLD and others) plus small static accessors like bold(), medium(), semiBold() and titleWeight() that return the existing instances instead of building new ones. That way identity and equality match the canonical weights. I'm choosing this over rewriting every call site, since many files are changing at once.

Declaration order matters. Static initializers run top to bottom, so W100 and W300 go first as new instances. The aliases go after the static block, so Normal, Medium, SemiBold and Bold are already assigned when they are read. Placed above the block, they would capture null. INSTANCE and COMPANION point at Normal for callers that read a companion object first. BandSetFactory.regularWeight now has to return FontWeight, and that still needs a look. A test should check that each alias is the same object as its base weight, that none is null, and that W100 and W300 carry 100 and 300.